The credit-purchase activity with the e-pago flow refers to support-library and Gson types and methods by short, unclear names. Examples are a base class `e_2`, a fragment manager typed `l`, a transaction typed `q`, and calls like `a(...)` and `d(true)`. These don't match the published AppCompat, fragment and Gson APIs. The code is hard to read and to maintain, and it is probably not buildable against the normal libraries. I want the activity to use the standard public names throughout while keeping its behaviour exactly as it is today. That covers the Up button, the retained task fragment, and saving and restoring state as JSON.

Today the activity extends `e_2` and calls `getSupportActionBar().d(true)` when the action bar exists. It keeps a fragment manager typed `l` and looks up the retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)`. If that lookup returns null, it gets a `q` from `fm.a()`, then calls `ft.a(mFormFragment, TAG_TASK_FRAGMENT)` and `ft.a()`. For state it calls `JsonUtils.gson().a(...)` in both directions: with a string and a class to read `ResponseWS` and `MetodoPago` back, and with a single object to write them into the bundle. The logic is sound. The trouble is that the names are unclear short names that don't correspond to the public AppCompat, support fragment or Gson APIs.

What I need is a one-to-one mapping to the real API, driven by how each call is used. The class extending `e_2` with `getSupportActionBar` and `getSupportFragmentManager` is `AppCompatActivity`. `d(true)` on the support action bar, paired with the comment about showing the Up button, is `setDisplayHomeAsUpEnabled(true)`. `getSupportFragmentManager()` returns a `FragmentManager`, and `q` is the `FragmentTransaction` it begins.

The overloaded `a` names are the part I have to read carefully, because they collapse different methods into one name. On the manager, `a(String)` returning a castable fragment is `findFragmentByTag`, while the no-argument `a()` returning a transaction is `beginTransaction`. On the transaction, `a(fragment, tag)` is `add`, and the final no-argument `a()` is `commit`. On Gson, `a(String, Class)` is `fromJson` and `a(Object)` returning a string is `toJson`. If I swap any of these, it still reads plausibly but does something else entirely, so I match each one by its arguments and return type.

I am not restructuring anything while renaming. I could switch to `commitNow` or drop the retained fragment, but that would change lifecycle timing for the background task, and this work is about naming only. The null check around `getSupportActionBar()`, the null guards before putting and reading "response" and "metodoPago", and the "monto", "iniciarPago" and "layout" keys all stay as they are. The only thing that changes is which identifiers the code spells out.

The same unclear names appear in sibling activities: the e-copago purchase, the infraction payment, and the block-occupancy map screen, where Play Services location and maps types need the same treatment. Those need consistent renames so everything compiles against one set of library names. Any remaining references to `e_2`, `l`, `q` or the Gson `a` calls elsewhere in the project still need a look. I should also check that the imports for the support `FragmentManager` and `FragmentTransaction` don't clash with the framework `android.app` versions.

A test should pin the behaviour down. After rotating the activity, `findFragmentByTag` should return the same `SEMFragmentTask`, and a second one should not be added. A saved `ResponseWS` and `MetodoPago` should round-trip through the bundle and come back as those types. The toolbar should still show the Up affordance.